The J24 customer-service job test checks only the common questions and an answer. Nothing verifies that the service hotline works. It should also confirm that opening the contact dialog from the service screen and choosing to call leads to dialing the service number. A broken hotline would otherwise go unnoticed.

At the moment the J24 test signs in a new user and opens ServiceActivity. It waits for the common question "怎么进入教室上课？" to appear, then taps its row and follows the answer screen. The class doc describes J24 as a common question and its answer, with no mention of the hotline. The contact path is not exercised at all, so a regression there would pass. I'll extend this same test rather than write a new one. The signed-in user and the open service screen are already in place, and the doc comment can simply be updated to list the hotline.

The hotline check goes after the questions load and before tapping the question row, because the answer flow moves away from the service activity. I click tv_contactCustomerService, then click btnCallPhoneConsult in the latest dialog via StartFlow.clickInDialog. Then I assert that the next started intent has action ACTION_DIAL. ACTION_DIAL needs no call permission, which makes it the right thing to pin down. I should check that consuming nextStarted here doesn't disturb the later StartFlow.follow, and that the dialog dismisses or doesn't block the question row click.